Many UI test classes each keep their own private copy of the same "wait until this text appears, then assert it" helper for ComposeHost. Some copies idle the main looper differently. They should share one helper so the polling and timeout behaviour is the same everywhere and stays in one place.

In this feed test, a private ComposeHost.waitFor extension polls for up to 10 seconds. On each pass it idles the main looper through ShadowLooper, calls recomposeIfInvalid, and sleeps 10 ms. When the loop ends it asserts findByText is non-null and lists texts() in the failure message. PriceAlertTest and RallyActivityTest carry the same loop, and FeedScreenTest, LeagueScreenTest, FeedPostRowsTest and ToolsDrawerTest differ only in calling shadowOf(Looper.getMainLooper()).idle(). SignalRecordTest and FeedAndActivityRowsTest use a non-extension form bound to a host field. I'll add one top-level extension in package app.wallet using the ShadowLooper form and delete every private copy. Keeping it an extension on ComposeHost means call sites read as host.waitFor(...) or waitFor(...) inside a ComposeHost receiver.

This file sits in the same package, so it probably needs no import once its private copy goes. RallyActivityTest probably lives elsewhere and needs an explicit import. The two field-based classes must switch their calls to host.waitFor. The ShadowLooper, Looper and assertTrue imports left behind in these files may go unused and need checking. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies did.